The player screen can't be driven by the remote today. The screen needs to build its own player and read the user's settings, and the view model doesn't offer that. There is also no way for the screen to dismiss the guide sheet, bring back the channel banner on OK, or restart playback after the sleep timer has stopped it. On top of that, the player's view model no longer compiles against the current channel, EPG and recents sources. The player should build and play again, with zapping, banner, guide and sleep-timer behaviour working from the remote.

PlayerViewModel keeps its player factory and settings repository private, and it exposes only a read-only uiState. The new player composable has to create the ExoPlayer itself through the injected factory, read the info-banner timeout and key-action settings, and let its helpers push state updates. So I'll make the factory and settings repository public. I'll also add a state property that returns the backing MutableStateFlow, and keep uiState as the read-only view. The key handler also needs to know when a key last arrived, so the view model gets a mutable lastInteractionTime. getSiblingChannels goes from private to internal, because digit tuning and zapping in the key handler need the same group list that next/previous already use.

The view model also has to catch up with its collaborators. recentRepository emits stored channel entities, probably the entity flow that ChannelFlowUseCase now returns, but recentChannels in SettingsState is a list of ChannelItem. The recents therefore need to go through channelUiMapper before they land in state, the same way other channel lists presumably reach the UI. I also need to switch the EPG program's times to its start and end fields in place of startTime and endTime. The EPG refresh becomes runInBackground, and the autoRefreshJob guard stays so overlapping fetches are still skipped.

For the remote I'm adding thin entry points, not new logic. onSelect reuses refreshCurrentChannel, so OK re-shows the banner and current programme the same way a channel switch does. hideEpg clears epgSheetVisible, and epgVisible in SettingsState derives from it, so keys stop acting on the sheet once it's hidden. resumePlayback calls setSleepTimer(null). That goes through the existing timer path instead of poking sleepTimerExpired directly, so whatever that path resets stays consistent. The screen also calls a related-channel suggestion hook. No setting turns suggestions on, so for now it is an empty suspend function and the call site compiles.

Other pieces move with this. ChannelFlowUseCase gains its DAO-backed flows and lookups, RepositoryCallUseCase gains favourite ids and search, ThumbnailStore gains capture, and SettingsState lives in the model package. Tests should pin down a few things. Recents emitted as entities should appear as mapped ChannelItems. Now/next should carry epoch millis from start and end. A second fetchEpg while one is running should not start another refresh. hideEpg should flip epgVisible to false. resumePlayback after expiry should leave the timer cleared. onSelect should bring showChannelInfo back after dismissStatus.